The one-click sorting preview settings listener still builds its API result messages with the old argument names (apiUrl, apiState, message, processCode). The result message model's fields are being renamed to a single consistent scheme that other listeners are also moving to. This listener needs to follow, so it keeps compiling and still reports the same API name, success flag, error text and error code on success, API errors and HTTP errors.

Today this listener pushes an ApiMessageModel into viewModel._ApiMessageModel in three places. The success path passes the API identifier "GET_ONE_CLICK_SORTING_PREVIEW_SETTING_DATA", apiState = true and an empty message. onApiError and onHttpError pass apiState = false, the incoming message and processCode. All of these are named arguments, so once the model's constructor parameters become apiType, isSuccess, errorMessage and errorCode, every call here stops compiling. The fix is to rename the arguments at each call site and keep every value exactly as it is. The flight listener is being updated to the same naming alongside this one, while the other listeners only rename message to errorMessage.

I am keeping named arguments rather than switching to positional ones. One flight listener call already mixes in positional message and errorCode, and that only works while the parameter order stays fixed. Named arguments make the intent obvious and survive reordering. I also don't want a compatibility constructor that keeps the old names, since that would preserve the inconsistency the rename is meant to remove. The success path sets no code, so it probably relies on a default for errorCode, and the empty errorMessage must stay as it is. Anything that subscribes to _ApiMessageModel and reads the old property names still needs a look. A test should check that each of the three paths emits the same identifier, flag, message and code as before.